The task pane icon painter keeps a local insets variable that only copies the configured icon insets and is then passed as a second argument. It adds noise without changing behaviour. Tidy this so the painting code is easier to read, with the icon drawn exactly where it is today.

In the icon painting method, I read the insets from "Synthetica.taskPane.icon.insets" and then assign them to newInsets, which is never changed. Both are then handed to ImagePainter as its two insets arguments, so the alias gives nothing but a second name for the same object. The position math stays as it is: xx is x + w/2 - 7 and yy is y + h/2 - 7 + 1, and the comment about the one-pixel offset still describes it.

I am dropping the variable and passing insets twice, rather than fetching a second insets value or changing what ImagePainter gets. Either of those would change behaviour, and this is only a cleanup. Because it is the same reference, a null from getInsets behaves as it does now. The painted output should match pixel for pixel. A test, if one exists, would check that the icon is still drawn at x+5, y+4 for a 24 by 20 area. Other changes elsewhere do not depend on this one.